The timetable action classes, DayFieldAction among them, implement and pass around function types and a unit value that have unclear single-letter names such as D3.a_2, D3.c_2 and q3.m_2.a. Callers written against the standard Kotlin function interfaces cannot use them directly, and the code is hard to follow. These classes should use the standard Kotlin function types and Unit so they work with normal Kotlin callers, and their behaviour should stay the same.

DayFieldAction implements D3.a_2, a no-argument callable with method a(), and returns q3.m_2.a. In kind 0 it sets the grade state to a Grade copy whose text is the day number plus the source string. In the other kind it calls update with ScheduleCopy(day, 1) on the repository and then calls the stored callback, typed D3.c_2, through e(Boolean.TRUE). The odd names are unclear, but a() works as Function0.invoke, e as Function1.invoke, and q3.m_2.a as the unit result. I will implement Function0, rename a() to invoke(), type the callback as Function1, call invoke(Boolean.TRUE), and return Unit.INSTANCE. I could keep the old interfaces and add adapters, but that would add a layer of wrappers. Switching the types directly is simpler, and the sibling classes are getting the same treatment.

ScheduleAction, LessonDialogAction, ScreenRestart and LoadScheduleAction move to Function0, Function1 and Function2 with invoke in the same way. The GradesScreenKt and DateStateKt signatures they call probably need to accept the standard types too, and I still need to check every constructor call site. A test should check that kind 0 writes "4+" for day 4 with "+", and that the default kind updates the repository and then invokes the callback with TRUE, with both kinds returning Unit.INSTANCE.